The category add/edit screen's click handling compares against and passes raw numbers instead of named values. The checked radio button is matched against a hard-coded integer id. The "name empty" and "name already exists" toasts use hard-coded string resource integers. Activity results are given as -1 and 0. Resource ids are assigned at build time, so these literals can silently stop matching the real button or strings, and they make the code hard to read. The screen should behave exactly as it does today, but refer to its widgets, messages and result codes by name.

Today the save branch of `AddEditCategoryClickListener.onClick` decides the category type in one step. If `isNewCategory` is true and `radioGroup.getCheckedRadioButtonId()` equals 2131362284, the type is 1; otherwise it is 2. An empty trimmed name calls `ToastUtil.show` with 2131951701 and breaks without writing anything. A name clash calls it with 2131951702 and returns. For an edit, a clash means a match whose id differs from the category's own id; for a new category, any match at all is a clash. A successful save calls `setResult(-1, ...)` and finishes. Back calls `setResult(0, ...)`.

All of these numbers are opaque. The resource integers are the worst of them. They are valid only for one particular build of the resource table. If a layout or string is added, the ids can shift. The income comparison would then quietly fail and every new category would be saved as type 2. The toasts could also show the wrong text or crash on a missing resource. The -1 and 0 codes are stable, but they only make sense with the explanatory comments beside them.

I will import the app's `R` and use `R.id.category_type_income`, `R.string.category_name_empty` and `R.string.category_name_exists`. I will also import `android.app.Activity` for `RESULT_OK` and `RESULT_CANCELED`. I considered adding local constants to this class, but that would still hard-code values that the build already generates. Referring to `R` directly is the only approach that keeps up with resource changes. Before committing, I need to check the layout and the strings file. That will confirm the income radio button really carries the id `category_type_income` and both string names exist with the intended messages. Otherwise the build breaks, or worse, I bind the wrong button. Since the comparison is an `==` and not a `switch`, it does not matter whether the `R` fields are compile-time constants.

The same literal result codes appear in other listeners and in `MultiCallbackHolder`, so I will switch those to the `Activity` constants too. That keeps callers and callees consistent. The save path in `NotiDateTimeClickListener` keeps returning `RESULT_CANCELED`, exactly as it does now. Its comment only has to stop quoting the number. This pass changes names, not behaviour, so any question about that code is a separate matter. I will also rewrite the comments here that spell out -1 and 0, since they become redundant.

A test should cover the behaviour that must not move. Saving a new category with the income button checked stores type 1, and saving with the other button stores type 2. An edit always stores 2, because `isNewCategory` is false. An empty name shows the empty-name toast, writes nothing and leaves the screen open. A duplicate name shows the exists toast and does not finish. For an edit, a match with the category's own id is not treated as a duplicate. A successful save yields `RESULT_OK` and finishes, and back yields `RESULT_CANCELED`.